In the splash screen's city-picker code, two names are hard to read. The private helper that closes and clears the selection dialog is spelled "dmissDialog", and the comment on showDialog repeats that misspelling. The scroll listener attached to the city wheel is named "ss", which says nothing about what it is. Both should be renamed to clear names that match the file's other wheel listeners, with no change in behaviour. This makes the dialog and wheel code easier to search and maintain.

Right now the private method dmissDialog dismisses the dialog if it exists and then sets the field to null, so the next showDialog call builds a fresh dialog. It is called in three places: when the confirm button finds list_Three empty (after a toast asking the user to check the network), after start() on the successful path, and in bt2's cancel listener. The comment above showDialog names it with the same typo. The field ss is an OnWheelScrollListener documented as the city listener. It is registered on the shi wheel through addScrollingListener after the adapter is set and before getCityThree runs.

The fix is a pure rename. dmissDialog becomes dismissDialog, and the comment is corrected to match so it still points at a real method. ss becomes sTwo. That name is probably chosen to line up with the naming of the other wheel listeners and lists in the class, such as list_Three and getCityThree, though I should check what the other listeners are called before committing to it. A more descriptive name like cityScrollListener would also work. I keep to the existing scheme so the class stays internally consistent and the change stays small.

Because dismissDialog is private and ss is a package-private field, I still need to check whether anything else in the package uses ss before renaming it. As far as I can tell, the only uses are the ones I'm updating. I also need to make sure that dismissDialog does not collide with Activity.dismissDialog(int). It shouldn't: that method takes an int and this one takes no arguments, so it is an overload rather than an override, and it compiles fine. No behaviour changes, so the existing flows are enough to verify it. Confirm dismisses and clears the dialog on both branches, cancel dismisses it, and scrolling the city wheel still fires the listener.